Pulling to refresh the news list misbehaves. The shared article list is emptied before reloading, but the list view keeps showing the old articles until new data arrives. If the feed download or its parsing fails, the spinner spins forever and nothing tells the user the app is offline. A refresh should visibly clear the list. A failed one should stop the spinner and show the offline image. A later successful refresh should hide that image again.

Today onRefresh clears MainActivity.listaArticoli but never tells the adapter, so the ListView keeps drawing rows for data that is gone. The loading callback's onFailure only logs the status code. When parsing throws XmlPullParserException or IOException inside onSuccess, the stack trace is printed and nothing else happens. Either way update() is never reached, so container.setRefreshing(false) is never called and internetCheck stays however it was. My fix is to call mArticoloAdapter.notifyDataSetChanged() right after the clear and hide internetCheck when a reload starts. onFailure will stop the spinner and show internetCheck. The parse catch blocks will route into onFailure, so I keep one failure path instead of duplicating the UI code. I also notice onActivityCreated calls super.onCreate, which is wrong, and I'll correct it to super.onActivityCreated.

The fragment registers as an observer on the XMLParser singleton. If it never unregisters, an old fragment can receive update() after it is gone and touch views it no longer owns. So I'll add onDestroy that calls deleteObserver(this). The test should load three articles, then stop the server and pull to refresh. It should assert the list count drops to 0 immediately, then wait for the spinner to stop and the offline image to be visible. Finally it restarts the server, pulls again, and expects three rows, no spinner, and the image gone. The test helper that pulls needs to switch the spinner on first, so the assertion that it stops means something.